Screens built on our base activity, such as the login screen, currently show the default system title bar above the layout. That wastes space and clashes with the app's own headers. Every screen should open without a title bar, and a test should confirm it for the login screen.

BaseActivity extends the plain Activity and its onCreate only calls super and stores mContext. It never asks for a window without a title, so each subclass inherits the default title bar. The cleanest fix is to request Window.FEATURE_NO_TITLE in BaseActivity.onCreate before super.onCreate runs. Window features must be requested before any content is set. Subclasses probably call setContentView after super.onCreate, so putting the request first is safe. Fixing it once in the base class covers every screen, which beats changing each layout or each subclass. A theme change in the manifest would also work, but keeping it in code keeps it beside the activity base and easy to test.

For the test, I add to thirdPartySignInMeetsAppNotInstalled in AccountJobsTest. After Robolectric sets up LoginActivity, it asserts that getActionBar() returns null, and that needs an assertNull import. This assumes LoginActivity goes through BaseActivity.onCreate, which is worth a quick check.